In the librarian book-issue screen, the method that sends issued books to the server uses vague names: the loop variable `add` and the JSON string `bookcheck`. I want clearer naming so the code is easier to read and maintain, with no change in behaviour.

`manageBookIssue` loops over `addedBooks` with a variable called `add` and collects each book's id as a string into `bookid`. It then serializes that list with Gson into a value named `bookcheck`, and passes that value as the third argument to `APIInterface.manageBookIssue`, together with the dates, a 0, and the student's member id and type. The name `bookcheck` suggests a validation result, but the value is really the JSON array of book ids. `add` reads like a verb. I'll rename them to `addedBook` and `bookIdsJson`.

This is a pure rename, so the call order and arguments stay as they are and the request payload does not change. I'm leaving `bookid`, `returndate` and `issuedate` alone to keep the edit small. The same cleanup is happening in other files, such as inlining a temporary in the installments closure. A test, if any, should pin that the serialized ids sent to `manageBookIssue` are unchanged for a given set of added books.